The slide-in animator listener still null-checks its animator through an unclear `i.o.c.Intrinsics` class with a cryptic `b` method. The rest of the codebase is moving to the standard Kotlin runtime check. This listener should do the same, so the code reads plainly, builds against the usual Kotlin runtime, and fails on a null animator the same way as before.

Right now `AddAnimatorListener` imports `Intrinsics` from `i.o.c` and calls `Intrinsics.b(animator, "animator")` at the top of `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. What `b` does is unclear from its name. Judging by the call shape, it is a parameter non-null assertion. The sibling classes, such as the activity launchers, view models and dialogs, are switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Some of them call a differently named `i_2.b`, which shows how inconsistent this has become. So I'll switch the import and all three calls here too, rather than adding a local helper or dropping the checks. Dropping them would change how a null animator is handled.

Nothing else in the listener should move. `onAnimationEnd` still clears the `ViewPropertyAnimator` listener before calling `dispatchAddFinished`, and `onAnimationStart` still calls `dispatchAddStarting`. `onAnimationCancel` stays a check-only method. I still need to confirm that the Kotlin runtime is on the classpath and to sweep any remaining `i.o.c` imports. A test should pin down two things: a null animator still throws from each callback, and a real animator still triggers add-starting and add-finished on the holder.